The semicircular MySeekBar gauge requests a new layout every time it is measured, and its progress arc does not match the thickness of its background track. It should measure itself cleanly without triggering relayout, and the progress stroke should be as thick as the track.

Right now onMeasure computes a diameter and then calls setLayoutParams with a LinearLayout.LayoutParams of diameter by diameter / 2 before delegating to super.onMeasure. Setting layout params from inside measurement calls requestLayout, so the view is flagged as needing layout after every measure pass, which probably loops and also assumes the parent is a LinearLayout. The proper way is to report the size through setMeasuredDimension(diameter, diameter / 2) after super.onMeasure, so the measured size wins and nothing new is requested. That also drops the LinearLayout import.

Separately, the attribute parsing defaults strokeBgWidth to 30 when it is 0, but strokeProgressWidth is never tied to it, so I set it equal to strokeBgWidth right after that default. A test should measure the temperature gauge with AT_MOST specs and assert isLayoutRequested() is false.